Report submission garbles coordinates when a stored location has a negative latitude or longitude, as in the southern or western hemisphere. The stored "lat-long" string then splits wrongly, giving an empty or wrong value. Each report should carry the signed latitude and longitude that were recorded.

In InserReportDetails, each report for index i > 0 takes LocationDetails[i-1] and splits it on every '-' to get latitude and longitude. A minus sign breaks that. "-12.3-45.6" yields an empty latitude and 12.3 as the longitude. "12.3--45.6" yields an empty longitude. Index 0 uses the live fix and is unaffected. I keep the stored "lat-long" format, since entries already saved use it and changing the writer would mean touching every producer. Instead I split only on a '-' that directly follows a digit. That is the separator, because a sign is never preceded by a digit. It also leaves "E-5" exponents alone if a value was written in scientific notation, which is probably possible with String.valueOf on a double.

BoundaryPoints parses the same string and needs the same split. Other places that read LocationDetails still need a look. A test should cover both coordinates positive, each one negative, both negative, and an exponent value.